The awe-in-wand mode picker now works by holding a menu key and scrolling, but its selection UI and the Luacuit debug HUD never appear on screen. Both overlays should draw after the regular GUI each frame, so players can see the mode they are choosing and developers can read the debug info.

Right now onRenderGuiPost only calls CimulinkHudOverlayRenderer.render(event), so nothing else gets a chance to paint after the vanilla GUI. The Cimulink hint now tells the player to hold the AWE_IN_WAND_MENU key and scroll to pick a mode, which means the mode-selection overlay from AweInWandClientController has to be drawn somewhere. The Luacuit debug HUD likewise needs a per-frame render hook. I'm reusing the existing RenderGuiEvent.Post handler rather than registering separate listeners, so the draw order stays explicit: Cimulink panel first, then mode selection, then debug HUD on top.

renderModeSelection takes the GuiGraphics and a partial tick, which I get from event.getPartialTick().getGameTimeDeltaPartialTick(false), probably so it can animate smoothly. ClientLuacuitDebugHudService.render needs the client, which I pass as Minecraft.getInstance(), so I add that import. Both renderers should return early when inactive. It's still worth checking that the debug HUD doesn't overlap the Cimulink panel pinned near the bottom of the screen. A test should confirm that the overlay appears only while the menu key is held.